The shelter tests spell out the same "move into room 3, then jump into the shelter" input sequence in more than one place. If that sequence ever needs tuning, every copy has to be edited in step. The goal is a single definition that every test uses.

One helper in ShelterTest drives a GameHarness through some taps and then, starting from the countdown, waits 60 frames. It flings right with fling(2000, 0, 0), waits another 60 frames, taps (75, 40) and waits 30 frames. A test further down the file, the one checking that medicineCount is 0 before it saves to slot 1, has a hand-written copy of that same run of frames, fling and tap. These two copies can drift apart. A timing change made in one place would silently leave the other test stepping through a different path.

I'll pull the tail of the helper, from the countdown on, out into a private static method that takes the harness and returns it. The original helper returns the result of that method, and the medicine test calls it in place of its inline block. I'm not turning the whole setup into one helper because the taps before it differ between the two tests: one uses (50, 54) and the other (110, 54). Only the shared tail should be factored out. The change is pure refactoring, so the existing assertions are the check: save1 is still written, and medicineCount is still asserted to be 0.